Call sites that launch fragments through the app's host activity builder use inconsistent method names. Some call withFragment, and AddContainerItemFragment uses setActivity, setFragmentClass and setArguments. The callers need to use the builder's current fluent API consistently so the code compiles against it again.

In CriminalActivityDetailsFragment, two places build an Intent with AppFragmentHostSupportActivity.HostActivityProvider and then start BosAddItemFragment for REQUEST_CODE_ADD_ITEM. Both chain withContext, then withFragment(BosAddItemFragment.class), then withArguments(args), then build. Other callers, such as SidewalkRepairDetailsFragment, already call withFragmentClass, and their chains are typed as AppFragmentHostSupportActivity.HostActivityProvider. So the builder probably now exposes withFragmentClass, and withFragment is probably gone. I will switch both calls to withFragmentClass and leave the context, arguments, request code and startActivityForResult as they are.

I could add a withFragment alias to the provider instead, but that would keep two names for the same thing. Renaming the calls matches what the other callers already do. The same rename is needed in DeadAnimalRemovalDetailsFragment. AddContainerItemFragment needs its set* chain changed to withContext, withFragmentClass and withArguments. I should still search the project for any remaining withFragment( or set* builder calls. A test should check that the built Intent targets the host activity and carries BosAddItemFragment along with its arguments.